The store abstraction still exposes its wrapped SharedPreferences or MMKV instance through a Java-style getter method, which reads awkwardly from Kotlin and is out of step with the rest of the Kotlin code. It should be exposed as an idiomatic Kotlin property instead. StoreManager, the store implementations and callers must keep compiling and behaving exactly as before.

StoreManager currently calls getDelegate() on IStore in six places. The MMKV and SP lookups use it to check that a cached store actually wraps the expected type, and rebuild the store when it does not. sp2mmkv uses it to pull both underlying objects before importing the SharedPreferences data into MMKV. SPStore is being moved to an overriding `delegate` property getter. So these call sites have to read `store.delegate`. The null checks and `is` checks stay as they are, because the value can still be null. SPStore now declares IStore<SharedPreferences?> so that the nullable type shows up in the generic argument.

A read-only val with a custom getter is the natural form here. It evaluates on each access, just as the method did, so a store whose sp is still unset keeps returning null. Smart casts on `spDelegate` and `mmkvDelegate` still work because they are local vals. The nullability changes in the interface probably also make MMKVUtils.getResourceContent need an `?: ""` fallback, and MMKVStore needs the same property conversion. A test should check that sp2mmkv still imports and clears the data, and that a mismatched cached store gets replaced.